Sound lists sorted by file modification time come out in the wrong order. Whenever the first sound's file is older than the second, the comparator reports the two as equal. Sounds should be ordered consistently from oldest to newest wherever they are listed, including custom sounds.

In SoundsSelectionFragment, the comparators for both the main sounds list and customSoundList return 1 when soundObj1's file is newer. The "else if" branch, however, tests whether soundObj2 is older than soundObj1. That is the same condition as the first branch, just written backwards, so it can never be true there. The -1 case is unreachable, and an older first element is treated as equal to a newer second one. The comparator is therefore not antisymmetric. The resulting order depends on input order, and Collections.sort may even throw for violating the comparator contract.

The smallest fix is to make the second test soundObj1 older than soundObj2. I could swap in Long.compare on the two lastModified values, but keeping the existing if/else form makes the intent of the one-token fix obvious. The same copy-pasted mistake appears in HomeActivity, ClockUpdateService, AddEditAlarmActivity and CustomChimeAlarmReceiver, so I fix those too. Equal timestamps, and missing files whose lastModified is 0, should still compare as 0. A test should sort sounds with distinct timestamps in several input orders and assert oldest-first every time.